The work-record list test opens XSWorkRecordActivity by calling CoreRouter.jumpToTaskRecord directly after routing "/task/activity_task_record". So it never checks what a student gets from tapping 作业记录 on the homework tab. The test should go through the tab's button on a returning start, where the config degrades the Flutter route, and confirm that the native list opens.

Right now recordListShowsFinishedWorkLatestFirst sets up the "/task/activity_task_record" route and calls CoreRouter.getInstance().jumpToTaskRecord(). It then takes the next started intent and expects XSWorkRecordActivity. That skips the real entry point: the toolbar item on the homework tab. It also skips the remote config, whose degrade list probably decides between the Flutter page and the native one. On a first run the config never loads. So I call TaskTestSupport.returningStart(), which sets FirstRun, initialises ControllerManager and idles the looper so the config reply arrives. Then I open the tab and click R.id.toolbar_item_work_history.

The tab-opening helper currently lives privately in XSTaskFragmentTest. I'm moving it into TaskTestSupport as openTab() so both tests share it. The practice-record test gets the same treatment through its own tab.

The test must still assert that the started intent names XSWorkRecordActivity, and keep checking that finished work is listed latest first. Once the direct call goes, the CoreRouter import is no longer needed.